The setter that JeopardyApplet calls on its dialog screen in each language case is named setMusic, and the text box field behind it is called wordWrap. Neither has anything to do with music or word wrapping. The flag actually turns on page numbers and a page marker in the paged text box. Both names should describe that, so readers stop misreading the language-setup code.

Today, in the language switch, JeopardyApplet calls dialogScreen.setMusic(false) for cases 0 through 3 and setMusic(true) for case 4. In LevelScreen that setter only assigns board.wordWrap. In PagedTextBox, wordWrap has two effects. During line layout it reserves two font cells at the front of a line for a page number and marker. During rendering it gates the drawing of those markers against pageStarts. Nothing here touches audio or wrapping, so both names are wrong.

I'm renaming the field to numberedPages and the setter to setNumberedPages throughout, rather than adding a new method next to the old one, so no misleading alias stays around. The field is public, so every writer has to be updated: the LevelScreen mode 4 branch, the answerList setup in JeopardyBoardScreen, the PagedTextBox constructor default, and the comment in its layout code. Each caller keeps its boolean argument, so case 4 still enables numbering and cases 0–3 don't. Behaviour must stay identical, and a compile-level check that no old references remain is the main thing to verify.